The map-based address selection screen's view model still targets the older delivery and address APIs: the old delivery-option enum, the old use cases, the nested selection-mode types and its own address-selection state class. The rest of the app now uses the delivery-method model and the shared fragment screen state. The view model needs to run on those current types and behave exactly as before: same initial Pickup/Delivery choice, store selection, search handling and postponed-action clearing. The pickup list on the map should still show stores nearest the chosen point first, each with its distance.

Right now the view model chooses its starting delivery type by checking whether `arguments.selectionMode` is `SelectionMode.Pickup`, then mapping that to `DeliveryOption.PICKUP` or `DELIVERY`. It does this in two places, the `ReducerStore` initial state and the `switchDeliveryType` call at the end of init, and the comment there says both must agree. Its state type is `AddressSelectionState`, with `pickupState` and `deliveryType` fields. It reads the current state with `state().d()` and binds two subscriptions with `ActionSink.bindTo(subscription, lifecycle)`. The constructor takes `GetDeliveryTypesUseCase`, `GetDefaultAddressUseCase`, `GetAddressUseCase` and `GetLastSelectedDeliveryTypeUseCase`. All of this belongs to the old model, and the screen is meant to run on `DeliveryMethod`, `Pickup` and `TaltaRixFragmentState`.

The plan is to keep the logic and move every reference over. `DeliveryOption` becomes `DeliveryMethod` in the store seed, in `switchDeliveryType` and in the `RequestNearestStore` check. The state generic in `LifecycleHolder`, `addListener`, `removeListener`, `getLifecycle` and `selectStore` becomes `TaltaRixFragmentState`. The field names change with it: `pickupState` becomes `pickupUiModel` and `deliveryType` becomes `selectedMethod`. To read state I will use `lifecycle.value` from the same LiveData that `getLifecycle` already returns, since that is where the store publishes and it avoids a separate accessor.

For the two bound subscriptions I will use `addAction`, like most other pipelines in this class. The search-by-URI subscription and the stores subscription will then share the view model's disposal. The stores subscription is still assigned to `storesDisposable` after that, as the comment describes. I prefer this to keeping a second lifecycle-binding helper that only these two call sites use.

The constructor parameter names stay the same, so callers and any DI wiring keep their argument names, but their types change to `DeliveryTypeFeatureGate`, `UserProfileUseCase`, `AddressUseCase` and `DeliveryTypeProvider`. `switchDeliveryType` still casts `getLastSelectedDeliveryTypeUseCase.repository` to `DeliveryTypeRepositoryImpl`, so I need to confirm that `DeliveryTypeProvider` exposes that repository. The callback helpers are also renamed to their current names: `DeliveryStateAction`, `DispatchConsumer`, `DeliverySourceMapper`, `ErrorHandlerReference` and `StateUpdater`. I keep every index exactly as it is, because each index selects a specific lambda. The `OnClusterSelected` and `OnMarkerSelected` imports are from this same package, so I can drop them, along with the unused `f0_2` import.

There are a few risky spots. `observeSearchQuery` and `switchDeliveryType` branch on `ordinal`, with 0 taking the extra-processing path and 1 passing through. I have to check that `DeliveryMethod` declares its constants in the same order as `DeliveryOption`, or search and the last-selected-type restore will silently swap. The selection-mode flags also change name: `isCancelable` becomes `clearPostponedProductAction` and `isEnabled` becomes `launchPostponedNavigationOnCancel`. I need to confirm they mean the same thing, so postponed actions are cleared for the same modes and `DropChain` gets the same second argument. `selectStore` must keep its rules: matching is by coordinate equality, the first match wins, and null coordinates pick the first store without coordinates. `RequestNearestStore` must still do nothing outside DELIVERY or before any stores request has been made.

For tests, the store-ordering path this view model feeds through `sortStoresByLocationUseCase` should be pinned down. With two stores and a point near one of them, the nearer store must come first. Its distance should be plausible, about 350 m for a store at Tverskaya 7, and each store should carry the query point as its user location. Stores without coordinates should sort last. A query filter test should keep only the matching store. For the view model itself, a useful check is that a `Pickup` selection mode starts the state with `selectedMethod` set to `DeliveryMethod.PICKUP`, and any other mode starts with `DELIVERY`.